Two tests in TabletDetailsTest reach an item's details screen in Arabic the same way. Each launches to Home, taps the language item, waits for a listing tile whose title comes from a phrase key, taps it, waits for the matching lot row in the auction list, and taps that row. Only the phrase key and the row text differ, yet the nine-line sequence is copied into both tests. When the navigation changes, both copies have to be edited and can drift apart. The steps should be written once and shared, and the tests' behaviour must stay exactly as it is.

Right now two tests in TabletDetailsTest start with the same walk through the app. One is the bid test that signs in as BidTest.EMAIL and opens lot 5105. The other is propertyBarTitleStartsAtTheRightInArabic. Each calls Phone.launchTo on the stub server's URL for MainActivity with a 30000 ms limit. It taps the parent of tv_localization and looks up a phrase through PhrasesManager. It then waits up to 10000 ms for a tile with that title in home_auctionlistinglayout and taps it. Last, it waits up to 10000 ms for an AuctionListActivity whose recyclerView has a row matching some text, and taps that row. The only differences are the phrase key, "lblCars" or "lblDubaiProperty", and the row text, "#" plus the lot id or "9101".

The code needs no new behaviour. It needs one copy of these steps, so that a change to the path from the launcher to a listing row is made in one place. I'll pull the sequence into a private static helper on the test class. It takes the StubServer, the tile's phrase key and the row text, and it returns nothing, because both callers go on to find ItemDetailsActivity through Phone.runUntil. Each test keeps its own wait and its own conditions for the details screen: the bid test checks layoutBidNow, and the property test checks titleTextView's text and layout. So the helper should stop right after the row is tapped.

I could have the helper also wait for ItemDetailsActivity and return it. But the two tests wait on different readiness conditions, and the property test wants the TextView, not the activity. Keeping that part in the callers avoids passing in predicates just to remove a few lines. The helper takes a phrase key rather than a resolved title. That keeps the PhrasesManager lookup inside it, so callers don't repeat that line either.

A few details must stay exactly as they are. In the bid test, the sign-in call has to stay before the helper call, so the app still launches signed in. The row text is built by the caller. The bid test still passes "#" plus lot.get("id"), and the property test passes "9101" unchanged. The helper passes its text straight to the existing row() matcher, so matching works as before. The lambdas capture the helper's parameters and the resolved title. These never change after assignment, so they are effectively final. The one-element View array stays as the way to carry the matched row out of the runUntil predicate. Both timeouts stay at 10000 ms. The tile is still tapped through home.findViewById after the wait, as before. The wait checks the current activity, while the tap looks inside the home activity captured at launch.

Nothing outside this class changes. The helper uses tile() and row(), which already exist as helpers in the same class, and Phone, MainActivity and AuctionListActivity are already in use here. I'll give it a short doc comment: from the launcher, Home's language item, then the tile titled by the phrase and the listing row whose lot number ends with the text. That way readers know what the second argument must match.

No new test is needed, because this is only a refactor. The two tests still make the same assertions. The bid test still drives layoutBidNow on the details screen. The property test still asserts that the title's first line starts past half the view's width in Arabic. Running both and seeing them pass as before is the check that the shared navigation behaves the same as the two copies it replaces.